The home screen's plus menu popup and the location-update confirm dialog are built and closed through calls with short, unclear names (a builder class under a cryptic package, and methods such as p, b, e, a, C, x and l). Nobody can tell what options the popup uses or how either window closes. I want both to use the popup library's normal, readable API, keeping the same behaviour: outside-touch dismissal, the 0.7 background dimming, drop-down placement under the menu icon, and no stacked dialogs.

In showMenuPlus the popup comes from d.n.b.a.b_2.c_2, chained through p(menuView), b(true), e(0.7f) and a(). It is then shown with C(menuIcon3, 0, 0), which returns the object each click handler closes with x(). By position and argument these are probably set-view, outside-touch dismiss, background dark alpha, build, show-as-drop-down and dismiss. I map them to CustomPopWindow.PopupWindowBuilder with setView, enableOutsideTouchableDissmiss, setBgDarkAlpha, create, showAsDropDown and dissmiss. The library's misspellings have to stay as they are. showAsDropDown must return the popup instance, because the three RxView click subscriptions close it through that return value.

In the location-lookup path, the dialog2 field is closed with l(true) before a new one comes from DialogManager.showLayoutDialogWithStyle. The comment there says earlier confirm dialogs are dismissed so repeated lookups never stack. I switch that call to a plain dismiss(). I still need to check what type showLayoutDialogWithStyle returns, and whether the boolean in l(true) meant something like allowing state loss. If it did, a plain dismiss could act differently when the fragment is stopped. The local dialog2 in showMenuPlus shadows that field, so I need to keep the two apart.

Other files probably need the library dependency, and any other callers of the cryptic class need the same treatment. I need a look at those. A test should check three things. The plus popup anchors under menuIcon3 and closes on a tap on its own view or on either item. The hotline and product actions still run after it closes. Two lookups in a row leave exactly one confirm dialog visible.